The generated activity subclasses, such as the login-or-register screen, use parameter and local names that say nothing: paramBundle, paramInt, paramView, paramKeyEvent, paramContext, paramViewFinder. One local, localViewInjector, actually holds the notifier that was active before, not this activity's injector. Anyone reading these classes has to work out from context what each value is. The parameters should carry the names Android developers already know (saved instance state, layout resource ID, key code, request code and so on). Behaviour must stay exactly the same, and the sibling activity classes should follow the same naming.

Right now the activity subclass swaps its own OnViewChangedNotifier in around super.onCreate, registers itself as a listener, puts the old notifier back and then sets R.layout.login_or_register_activity_2. The three setContentView overloads each call the parent and then notifyViewChanged. onKeyDown turns a non-repeating back press into onBackPressed on SDK levels below 5. onViewChanged looks up rootLayout, logoView and the local view. The nested intent builder passes its context to the base builder, and its method a either calls startActivityForResult or falls back to startActivity. All of that logic is fine. What hurts is the naming.

The generic names hide intent. paramInt means a layout resource in setContentView, a key code in onKeyDown and a request code in a, so the same name stands for three unrelated things. The worst one is localViewInjector. It stores the return value of replaceNotifier, which is the notifier that was in place before. Its name suggests it is this activity's own injector, and that makes the swap-and-restore sequence look backwards. I'll call it previousNotifier. The other parameters get the usual Android framework names: savedInstanceState, layoutResID, view and params, context, keyCode and event, viewFinder. The int passed to a becomes requestCode, because that is exactly how it is forwarded to ActivityCompat.startActivityForResult.

I'm keeping this strictly to parameters and locals. The method name a is just as unclear, but renaming it changes the class's public surface and every caller. That deserves its own look across the project, not a piece of a naming cleanup. The comments explaining the notifier order and the SDK check stay as they are, since they already describe the behaviour correctly.

Before committing each name I need to check for shadowing. The intent builder has a context field, and its constructor parameter will now also be called context. That is harmless because the constructor only hands the parameter to super. In a, the code still reads this.context explicitly, and requestCode collides with nothing. In onViewChanged, the lookups must all go through viewFinder, and the existing localView local can keep its name. I also want to confirm that no field named view, params or event in these classes or their parents would cause confusion. Java resolves to the parameter anyway, but a reader might not.

The other generated activities follow the same pattern and should get identical names so they stay consistent: the Facebook account modify screen, the visitor login screen, the trend goods picture screen and the rest. Where a class reads intent extras into a localBundle, that local becomes extras. The trend screen calls its field viewInjector rather than injector, and that field name stays. Only parameters and locals change there too.

Since nothing is meant to behave differently, the checks are about proving that. Everything must compile with every @Override still in place, so no overload accidentally stops overriding. Any existing tests or manual runs should confirm a few things. The previous notifier is restored after super.onCreate and before setContentView. Each setContentView overload still fires notifyViewChanged exactly once. A request code given to the builder arrives unchanged in startActivityForResult when the context is an Activity. And onKeyDown still forwards to super whether or not onBackPressed was called.